Screen recording depends on a MediaProjection, but that projection lives in more than one place. The service's recording routine rebuilds it on demand from the stored result code and intent. A projection created when consent is granted is not shared with that routine. The app should use one MediaProjection per consent, shared between the consent handler and the recording service, so recording keeps working.

Right now the recording routine in MyScreenRShotService checks whether its own mediaProjection field is null. If it is, the routine calls projectionManager.getMediaProjection with the result code and intent stored on MyApplication. setProjectionResult also builds a projection, but it keeps it only in the service field. The consent handler in MainTabActivity only stores the projection manager, code and intent. So each path may create its own projection from the same consent data. A consent token generally should not be turned into several projections, and that is probably why recording misbehaves.

I'm going to publish the projection itself on MyApplication. The activity builds it once when consent arrives. setProjectionResult also writes its projection there. In the recording routine, when the local field is null, I first take MyApplication's projection and fall back to building one from the code and intent only if none has been published. I keep that fallback so callers that only set the code and intent still work. Tests must reset the shared projection to null in setup, because it is static state that would otherwise leak between tests. A test should cover the full path: consent through the dialog, then landscape recording reaching recordState 1.